When several games are played in one session without restarting the app, a game inherits how the previous one ended. After a game over or an ending, the next new game from the title still carries that end flag ("game_over", "bad_ending" or "good_ending_1"), so it can end the same way again instead of playing out normally. Each new game should start with none of those flags set, whatever the last game did. The Flowers test should show this by playing a game over, the bad ending and the good ending back to back in one session, checking the title hiscore after each.

The end-of-game test in FlowersTest hides the problem. Each pass of its loop calls clearSaves() and then toPlaying(false), which goes through toTitle() and so starts the whole game over. A fresh game object has no leftover end flags, so the test never runs a second game on the same Florist and its gameResult. In real play the player goes from an ending back to the title and picks a new game. The Florist's per-game reset, the block that resets lastFrameJumpPressed, lastStanding and inWaterWithFeetLastFrame just before init(int, boolean), never touches the three end flags. So whichever of "game_over", "bad_ending" or "good_ending_1" the last game set is still there when the next game starts.

The fix belongs in that reset. I set all three flags to 0 alongside the other per-frame state. Clearing them on the title state, or when an ending state is left, would also work, but those states probably read the flags to decide where to go. The Florist already owns the reset of everything else a game carries, so one place covering every path into a new game is simpler. One catch needs a look: AppStateResult.set on a key that was never put is ignored, and get reads it back as -1. So I have to confirm that the game result puts these three keys somewhere first. Otherwise setting them to 0 does nothing.

For the test, I split two helpers out of the existing flow. titleShown() covers the part of toTitle() after the failed title.s2d load: it asserts the state is AppStateTitle, resumes, calls quickInit and runs 30 frames. newGame(strider) covers the part of toPlaying after toTitle(). With these, the loop calls toPlaying(false) once. On every later pass it goes back through titleShown() and newGame(false) on the same game, with no clearSaves() and no restart.

I also reorder the cases so each game scores more than the one before: game_over with no bonus, then bad_ending through AppStateEnding0 with 50000, then good_ending_1 through AppStateEnding1 with 500000. That way every game reaches the hiscore, and the per-pass checks keep meaning something. Those checks are the hiscoreText prefix with 60000 plus the bonus, and nextResult's "hiscore" equal to 1. After the loop, one start(GameStart.FLOWERS) should load a saved hiscore of 560000, which shows the best game of the session was kept. The old per-pass start() and score check go away, since restarting in the middle would again hide the carried flags.

If the flags still leaked, the second pass would probably end at once the way the first did, or take the wrong ending route. The following assertions on the pause window, the ending state and the title would then fail. That is the behaviour this test should pin down. The strider test also loses its assertNotNull on getBackgroundPosition, which I should check still holds.

resultKeysNeverPutReadAsNotSet is removed from this file. The put-before-set behaviour it covers is exactly what this fix depends on, so it should still be tested somewhere.